Several item classes import FastAdapter types under unclear aliases. FastAdapter appears as ClickGuard, ClickEventHook as ClickAdapter or ClickListener, CustomEventHook as ClickAdapterBase, and elsewhere ArrayMap as a_2. These names hide what the types really are. Readers must decode them before they can follow the click-hook and view-holder code, and the same library type gets different names in different files. The code should refer to the library types by their real names so it reads clearly and consistently. Behaviour must stay the same.

In HeaderItem, HeaderViewHolder extends ClickGuard.ViewHolder, which is really FastAdapter.ViewHolder. The createOnClickAdapter factory and HeaderItemClickAdapter use ClickAdapter, which is ClickEventHook, and the onClick override takes a ClickGuard<DecoratedItem<*>> parameter. The aliases add no meaning. "ClickGuard" even suggests some debounce or guard logic that does not exist, because it is just the adapter. Since these are plain import aliases, I can drop the "as" clauses and switch each use site to the real name. The types stay identical, so this is a pure rename. Overrides still match the library signatures, and no call sites outside the file need to change.

Keeping one shared alias name across files would also fix the inconsistency. But the real names are what readers will find in the library docs, so I use those. The same cleanup applies to the sibling files: TextButtonItem, TwoLineTextButtonItem, PromptItem, ReadUserItem and CoroutineViewHolder, where ArrayMap also loses its a_2 alias. Other files with the same aliases probably need the same treatment, and I still need to look for any that remain. The only risk is a name clash once the real names are in use, such as a local class called FastAdapter or ClickEventHook. The compiler would catch that. No new test is needed. A compile plus the existing click-hook tests should show the click routing to HeaderItem is unchanged.